The browse-jobs test suite covers the home lists, but several browsing journeys that users rely on have no end-to-end test. These are: opening a sub-category from the home page and re-sorting or switching it to a grid, the platform channel with its category tabs, type popup and search box, tapping a goods row while logged out and then logged in to reach the detail page, and the video-shopping list leading to the video detail with its picture pager. Regressions in any of these would currently go unnoticed. I want tests that pin down what each journey shows and does.

Right now the test class extends AppJobs and uses helpers such as start, waitUntil, click, texts, screen, page and signIn to drive MainActivity under Robolectric. It checks the home lists and some list rules, but it never leaves the main screen for the category menu, the platform channel, goods details or video shopping. I want one test per journey, labelled J20, J18, J13 and J24 to match the existing section-comment style.

Several of these screens are opened with an Intent that carries extras. These are cate_id for HomeTypeMenuActivity and goods_type for HomeTypeAllActivity. For those I first assert the extras on the intent that started(...) returns. Then I build the activity myself with Robolectric.buildActivity(cls, intent).setup(). That lets me check the extra values directly ("101", "1") as well as what the screen renders. Where the intent content matters less, as with GoodDetailsActivity and VideoListActivity, the existing follow helper is enough.

The journeys need a few small private helpers. Many targets are rows in a RecyclerView or items in a popup that have no fixed id. So clickText finds a TextView by its trimmed text through a recursive withText walk. It then climbs parents until it reaches a view with hasOnClickListeners and clicks that view. I think this beats matching by adapter position because it follows what a user sees. It also works for popup content. One edge case is that the climb assumes some ancestor is clickable. If none is, the cast on the root's parent fails, and that is acceptable as a test failure. For popups I read ShadowApplication.getLatestPopupWindow via RuntimeEnvironment.getApplication(). For the search box I need an enter helper that dispatches a KEYCODE_ENTER down event and then idles.

On what the tests pin down: in the sub-category test, choosing rbTwo in the sort popup must dismiss the popup. Toggling ivState must switch the layout. The grid text format ("天猫价¥ 129.00" with a leading indent) differs from the list format ("¥ 129.00"), and that difference shows the switch happened. ivBack must finish the activity. In the channel test, the first tab reads "精选" and shows the men's item but not the skirt. The "女装" tab replaces the list. Picking "数码" in the type popup closes the popup and filters the list. Pressing enter with an empty box gives the toast "请先输入搜索内容", while "坚果" returns the nut pack.

The goods-detail test checks the login gate first. A logged-out click gives the toast "请先登录", and nothing starts GoodDetailsActivity. After signIn(PHONE), the detail page shows its parts in order: coupon price, original price, sales, title, coupon, shop, then "猜你喜欢". The picture list has 2 items, the like list is in a fixed order, and iv_back finishes the activity. The video test confirms the list title starts with "视频购". It then opens GoodVideoDetailsActivity and checks the video/picture header and prices. It also checks that "1/3" appears only after the pager moves to page 1, and that the tu tab becomes selected.

Supporting changes are imports for Intent, EditText, PopupWindow, Robolectric, RuntimeEnvironment and the new activity classes. The test data these assertions rely on, such as category 101 and the listed goods and prices, probably comes from the fake backend in AppJobs. I still need to confirm it serves exactly these values.